The document screens still reach into fragment internals through unclear short names: a field `t` for the arguments bundle, `D()` for the context, `M()` for whether the fragment is attached, and in the manager hand-built back stack records. This breaks whenever the fragment library changes and makes the code hard to read. `DownloadQueue` has also moved out of the `downloads` package into `storage`. The feed screen should use the public Fragment API and the new import, and behave exactly as before.

In the feed fragment's `T` method, the null check on the arguments bundle reads the field `t` directly. The context comes from `D()` and is passed to the adapter and the `LinearLayoutManager`. The `ARGS_PATH` parcelable is read from `t`. In the response callback, `M()` decides whether to update the empty-state views. All of these map onto standard Fragment calls: `getArguments()`, `getContext()` and `isAdded()`. I'm switching to those so the code depends on the public contract and not on internal field names. The sibling fragments (detail, manager, refresh task) are getting the same treatment, and the `DownloadQueue` import moves to `storage` to match where the class now lives. Any other importers of the old package still need a look.

I'm keeping this edit narrow. The line that copies `this.t` into the local `b`, which is then used for `ARGS_DOCUMENT`, stays as it is for now. The detail fragment's `readArguments` also keeps that `Bundle args = this.t` form, so the two stay consistent. Tidying it would mean another pass over both fragments. Semantics should not shift. The outer null check still guards the path read. `document` can still be null when `ARGS_DOCUMENT` is missing, and `document.path = path` would then throw just as it does today. `getContext()` can return null after detach, but the same was true of `D()`, and the `isAdded()` guard still protects the empty-state updates in the callback.

A test should check three things: the fragment builds its recycler and adapter when arguments are present, it skips setup when they are absent, and a response arriving after detach does not touch the empty-state views.